When the splash full-screen ad is configured with a type other than "1" (AdMob) or "2" (Ad Manager), the splash screen starts no ad load and just sits until its timeout fires. It should move on to the terms screen right away instead of making users wait.

At present, when the ad structure holds a non-empty splash full ID, the code branches on getSplashFullType(). "1" builds an AdMob request, and "2" sets Ad_Show and loads an AdManagerInterstitialAd with AdManagerCallClass. Any other value matches neither branch, so nothing loads and nothing navigates. The comment even says so: it relies on the timeout to move on. The outer else already calls OpenTermCondition() when there is no ad structure or the ID is empty. The unknown-type case should do the same.

I add a final else that calls OpenTermCondition(), and I update the comment to say unknown types move straight on. The timeout probably still runs and might call OpenTermCondition() a second time. I need to check whether that method guards against repeat navigation. Tests should pin that an unknown type, including an empty string, navigates at once, and that "1" and "2" still wait for their load callbacks.